AttitudeListActivity, like the other screen activities, still uses the old BaseActivity contract: a layoutId property plus loadData/reloadData, with the presenter started via loadWithCallback and a request. BaseActivity's lifecycle has moved on, and this activity needs to use it so it keeps compiling and wiring its presenter consistently.

Right now AttitudeListActivity overrides a layoutId property and two hooks. In loadData it calls presenter.loadWithCallback(this, request), passing itself as the View2 callback along with the inherited request. In reloadData it calls presenter.onCreate(). The presenter slot is oddly typed as AttitudeActivity. Across the sibling activities, the base class now expects a getLayoutId() function and initView/initData hooks, and the presenter is bound with attach(view, model) instead of loadWithCallback with a request. So this class has to follow the same pattern, or it will no longer override anything real.

I am mapping each old piece directly onto its new counterpart. The layout becomes getLayoutId(). The callback binding moves into initView as presenter.attach(this, model). onCreate moves into initData. I am also rewording the class and method comments so they mention initView and initData. I am keeping the generic parameters unchanged. I still need to confirm that AttitudeActivity, as the presenter type, actually provides attach. Since BaseActivity presumably calls initView before initData, a test should check that attach runs before onCreate.